On the improvement bill, a second user can still open the "my confirm" feedback popup while another user already has it open on the same bill. The mutex request's result is ignored, so the popup opens anyway and the other user's lock message is never shown. Closing that popup then releases the lock even though it belongs to someone else. The same problem affects the improvement list, the examine bill and the score report list. Only the lock holder should get the popup, others should see why they are blocked, and closing should never free another user's lock.

Today the "myconfirm" branch in AdmImproveEdit calls MutexHelper.require on "adm_improve" and passes a fresh StringBuilder. The boolean it returns and the message it fills are both thrown away, and OpenFormUtil.openBillPage opens adm_improvecfm every time. When the popup closes, closedCallBack picks up the "callbackid" action id and calls MutexHelper.release unconditionally before it runs refresh. Both popups on this form use "callbackid", so closing the "finish" popup also reaches that release, even though no lock was taken for it. A user who was blocked, or who never asked for the lock, can therefore free a lock that another user holds.

The fix has two sides. On acquire, I keep the StringBuilder in a local and check the result of require. If the lock is refused, I show the message with showTipNotification and break out of the switch without opening the form. On release, I read the current lock holder through DataMutex.create().getLockInfo, using the bill id, MutexHelper.getMutexGroupId("adm_improve", "myconfirm") and the entity, and compare its "userid" with RequestContext.get().getUserId(). Only a match releases. I considered keeping a plugin field that records whether this view took the lock, but asking the mutex service directly covers the shared "callbackid" path from "finish" as well, and it stays correct if the view state is lost. The refresh still runs in every case.

Some edge cases need care. getLockInfo may return no "userid" when nobody holds the lock, and equals on the user id then returns false, so nothing is released. That is what I want. The same user with two sessions on one bill still counts as the holder, and I accept that. Whether getLockInfo can ever return a null map still needs a look.

AdmImproveList, AdmExamineEdit and AdmScorerptList follow the same pattern with their own entity keys, so each gets the same change; the two that are not in a switch use return instead of break. A test should cover three things: a second user is refused, sees the lock message and gets no popup; closing either popup as a non-holder leaves the first user's lock in place; and the holder's close releases the lock and refreshes.